The install-referrer callback in the Application class switches on bare integers 0, 1 and 2. A reader has to know the Play library's response codes to tell which branch handles success, which is for an unavailable service, and which is for an unsupported feature. The comment explaining which outcomes store a value also speaks in raw codes. The goal is for this code to say what each case means. The nearby config-load check and the referrer client construction should also be tidied. Behaviour must stay exactly the same.

Right now `onInstallReferrerSetupFinished` switches on `responseCode` with literal cases. Case 0 reads the referrer and ends the connection. Case 2 logs "FEATURE_NOT_SUPPORTED". Case 1 logs "SERVICE_UNAVAILABLE" and sets `retry`. Only the log strings and comments tell you what the numbers mean. The comment below the switch says "code 2" and "code 1", and that ties the rules about what gets stored to magic numbers.

I'll use the named constants on `InstallReferrerClient.InstallReferrerResponse`: `OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. Those constants are compile-time ints, so the switch keeps working. I'll still check once that they map to 0, 2 and 1, so the dispatch doesn't quietly change. I'll rewrite the comment in the same terms. It still has to say that only a referrer containing utm_medium=organic stores true. Every other outcome stores false, including unlisted codes. SERVICE_UNAVAILABLE and a RemoteException store nothing.

I thought about pulling the switch into a helper that returns a result type. That changes more than the problem calls for, so I'll leave the branch structure and the `retry` flag as they are.

There are two small cleanups in the same file. `newBuilder(Application.this)` sits outside the anonymous listener, so plain `this` means the same thing. The `ret` temporary around `ConfigLoader.load()` adds nothing, so I'll inline the call into the `if`. It still logs "loadDefCfgFail" when the load fails. No other file needs to change.

A test should drive the listener with each of the three named codes and with one unlisted code. It should check the analytics label for each. It should check that "isOrganic" is stored as false for FEATURE_NOT_SUPPORTED and for the unlisted code. For SERVICE_UNAVAILABLE it should check that nothing is stored.